Several fields on GameScreen3 have names that say nothing about what they hold, and some are misleading. The static flag that is raised while a dialog box is up is named `effectActive`. That is easy to confuse with GameCanvas's own `effectActive`, which means something else. `level`, `subMode`, `flagL`, `tickCount` and `overlayVisible` are just as opaque. I want these fields to carry names that state their role, and I want every user to follow, the tests included. The battle, event and menu code reads these flags constantly, and the current names invite mistakes.

Today the static `GameScreen3.effectActive` is set to true whenever DialogBox starts showing text or options, and set back to false when a page finishes or a choice closes it. BattleScreen reads it during the results phase and the skill menu to decide whether to wait for key 144. So it really means "a dialog is open". GameCanvas also has an instance field called `effectActive`, and one BattleScreen block clears both of them side by side. That pairing shows how easily the two get mixed up. I'll rename the GameScreen3 one to `dialogOpen` and leave GameCanvas's field alone.

While I'm in there, I'm renaming the neighbouring fields whose use is clear from their callers. `level` becomes `storyLevel`, since the events tests step it 1, 2, 3 as the plot advances. `subMode` is zeroed when a battle ends and asserted to be 1 for an event started in battle, so it becomes `eventInBattle`. `flagL` records that fading was paused for a battle and resumes it afterwards, so it becomes `fadeSuspended`. `tickCount` and `overlayVisible` only drive the toast in `setToast`/`drawToast`, so they become `toastTicks` and `toastVisible`.

This is a pure rename with no behaviour change. Every reader and writer has to move in step: DialogBox, BattleScreen, GameScreen3 itself, and any other classes that touch these fields still need checking. In this battle test, the helpers that press keys only while no dialog is up, the RESULT condition on phase 5, the MP-refusal check and the drain loop all switch to `dialogOpen`. The existing assertions then pin down that a dialog still opens and closes at the same moments.